The season type `MovieTVSeriesMyflixerDetailBean4` is nested inside several different bean classes. The title list, the episode adapter, the episode popup and the detail activity each use a different one. Seasons cannot be passed between these screens without conversion. All of them should use the nested season type from a single shared bean.

Right now TitleAdapter stores and accepts a list of `TitleResponse.MovieTVSeriesMyflixerDetailBean4`. The detail screen holds `MovieTvHomeBean.MovieTVSeriesMyflixerDetailBean4` items, pulled from `data.ssn_list`. EpisodeAdapter and EpisodePopup declare their own look-alike nested types under other beans. These share a simple name but are distinct Java types. So a season list loaded in the activity cannot be handed straight to this adapter or to the popup.

The plan is to standardise on `MovieTVHomeBean`, a near namesake of the `MovieTvHomeBean` type the activity already gets from the network. I change the import, the field type and the `setTitles` parameter, and nothing else. `getView` probably reads only plain fields like the title, but I still need to check that those fields exist on the shared type. Every caller of `setTitles` has to pass the shared type. Once that is done, the stale `TitleResponse` import probably goes away. A compile of all callers is the main check. A small test should confirm `getCount` still reflects the list that was set.